The second button on the JSON format screen (binding.button2) should run the activity's goBack action. The listener wiring in initActivity does not line up with the static callback entry points the shared click-listener classes expect to reach. That risks a build break or a dead button. I want button2 hooked up through the same family of indexed listener classes the other controls use, with the static hook named the way that listener looks it up. This keeps JsonFormatActivity consistent with the sibling activities being aligned the same way.

Right now initActivity wires the toolbar through BaseActivityClickDispatcher with index 3, button1 through ActivityClickListener4 with index 2, copy through ActivityClickListener with index 4, and button2 through a separate BackClickListener with index 1. BackClickListener probably lands on the static onBackClick(JsonFormatActivity, View), which forwards to goBack. The other screens in this change are renaming their static hooks to the exact names the shared listener classes invoke, such as onBackClick and lambda$initSafeAreaListeners$0 in LuckyWheelActivity. That tells me the listener classes resolve these callbacks by fixed method names. A hook with a different name is simply never reached, or fails to link.

For button2 I plan to switch to ActivityClickListener3 and keep index 1. I'll rename the static forwarder to lambda$onResultReady$2, which is the name I expect that listener to call for this activity. The name is unusual and its origin is unclear, but it is what the dispatcher needs. I'm not adding a fresh dedicated listener class because that is the pattern being moved away from. Keeping the body as activity.goBack(param1) means the behaviour doesn't change, only the route to it. I still need to confirm that ActivityClickListener3 really maps index 1 to JsonFormatActivity.lambda$onResultReady$2. I also need to check whether anything else still calls onBackClick on this class, or still needs BackClickListener.

A test should pin down that tapping button2 ends up in goBack exactly once. It should also confirm that the toolbar, button1 and copy still reach their own handlers, so the index-to-method mapping is checked for every control on the screen.